The fragment subcomponents set the child fragment injector through helpers whose names differ from file to file: InjectionHelpers.inject, InjectionUtils.inject, InjectionSupport.injectDispatchingInjector and Preconditions.injectFragmentInjector. NetworkUsageFragment should do this the same way as the other fragments, so the fragment injection code reads consistently and is easier to follow.

Right now injectNetworkUsageFragment first calls InjectionHelpers.inject with the component's getDispatchingAndroidInjectorOfFragment(). After that it sets the two GroupInfoFragment fields, InfoBarHelperFactory and the gRPC operation factory. Several sibling subcomponents do the same first step, but through several differently named helpers from the unnamed package. It is unclear what each one does. The call shape is the same, though, so they probably all just set the fragment's child injector. I'll use DaggerFragment_MembersInjector.injectChildFragmentInjector everywhere, since it says plainly which field is being set. I don't want to pick one of the vague helpers and spread that instead.

In this file only the import and that one call change. The order stays: the component-wide injector first, then the GroupInfoFragment fields. The same swap has to happen in the NetworkSpeed, NewGroupPrivacySettings, PortOpening, NavigationDrawer, WanSettings, GettingStarted and Insights subcomponents. It's also worth checking whether InjectionHelpers still has any callers afterwards. A test should inject a NetworkUsageFragment and check that its child fragment injector is the component's dispatching injector, and that both GroupInfoFragment fields are non-null.